The decor ring of roadside items still compiles against the old engine and game layout. It imports Callback from the former callback package and overrides onUpdate. It reads the camera and player speed through GameManager.stage.gameScreen.level, and it builds items from gameScene.roadsideModel. None of these match the reorganised engine and scene, so the ring falls out of step with the obstacle and road code. It should run against the current structure and keep its behaviour.

DecorRing creates RING_ITEM_COUNT ModelObjects from gameScene.roadsideModel and gives each a random x scale taken from offsets plus a random y scale. It registers a Callback on its container. On every update that callback reads the camera and the player's speed through stage.gameScreen.level. When the speed is above 110 it updates the visible count and recycles any item whose getMaxY has fallen more than 20 below the camera's y, resetting its model and offset. At or below 110 nothing moves. The engine now keeps Callback under engine.event, and its hook is call(), so the anonymous class has to switch package and method name. The scene is now reached through stage.carSelect.scene3D. The camera comes from gameScene3D.getCamera(), and the speed comes from getCar().getForwardSpeed(). The ring's item model is now rateLineModel.

I'm changing only these names and paths and leaving the logic alone. The 110 threshold, the −20 recycle margin and the random offsets all stay as they are. The same renames are going into PhysicsMoto, ObstacleSpawner2 and RoadsideSegment, so those stay consistent with this one. The other callers of Callback still need a look. A test should check three things: items are created with rateLineModel, nothing updates at a forward speed of 110 or lower, and an item more than 20 units behind the camera is recycled above that speed.